Our Robolectric test host can't yet exercise several situations we need covered. Saving state and killing the process only works inside the state tests, so the appointment tests can't check that a cleared booking stays cleared after a restore. Tests starting at Home get the activity but never its controller, so they can't drive the lifecycle. Nothing can tap a list row in the moment after its data changed but before the list re-lays out. A crash on the main thread should fail the test clearly rather than slipping past.

Today the host's step() sleeps the test thread for 10 ms and then idles the main looper for 200 ms, and settle and until are built on that. homeWith accepts the terms, stores the children through the app's ChildStore, waits for them to show up, builds MainActivity with setup(), settles, and returns only the activity. The save-then-kill routine is a private helper in StateTest. It pauses, saves, stops and destroys through the controller, round-trips the Bundle through a Parcel, and calls Host.newProcess().

The first gap is reach. The appointment test that clears a booking has to restore the screen after process death and check that the stored record keeps its null bookingTime. The restored screen was built with the old booking, so this is exactly where a stale value could creep back. That test needs the controller from its Home start and the same save-and-kill logic. I'll move saveAndKill into Host as a public static, reading the parcel with Host's class loader, and point StateTest at it. I'll also split homeWith. A new homeControllerWith does the current work and returns the ActivityController, and homeWith just calls get() on it. That way the existing callers stay as they are.

The second gap is a race: a tap on a Home row that lands after the adapter's data has changed but before a layout gives the row a position again. clickRow probably goes through the recycler and settles, so it can't reach that window. I'd rather not idle the looper for a fixed time, because one layout pass would close the window before the click. So the new helper takes the row view, reads its parent RecyclerView, and runs the main looper one task at a time with runOneTask. Between tasks it sleeps briefly so background threads, such as the store's emission, get to work. It stops when getChildViewHolder(row).getAdapterPosition() returns NO_POSITION, and then it calls performClick and settles. If that never happens the loop could spin forever, so it gets a 10-second deadline and throws an AssertionError naming the wait. The ChildrenTest that uses it adds a second child after Home is shown, taps the first row, and expects to still be on the Home screen.

The third point is crashes. If an exception reaches the thread's uncaught handler, the failure can end up somewhere other than the test. I'll pull the sleep out of step() into its own sleep() helper. Before sleeping, it installs an uncaught exception handler on the current thread that throws an AssertionError reading "The app crashed", with the original exception as its cause. step() then calls sleep() and idles for 200 ms as it does now. The new row helper also calls sleep() between tasks, so it gets the same treatment. Setting the handler on every sleep is cheap and repeats harmlessly.

One edge to keep in mind: clickRowBeforeLayout assumes the row's direct parent is the RecyclerView. That holds for the Home rows it's meant for, but the cast will fail if someone passes a nested view. Also, saveAndKill now calls newProcess() from inside Host, so its behaviour has to match the old private helper exactly. Otherwise the existing StateTest restores would shift.

For tests, the existing StateTest restores should pass unchanged through the shared helper. The appointment test should show the Appointment screen after a restore, with a null stored bookingTime and the mark-booked button visible. The row-race test should stay on Home.